The area 6 job tests don't show what a real user of the experience account sees. They seed invented balances instead of using the account as it ships. They also stop before the steps where things go wrong. When a saved bank card is picked for a second withdrawal, it appears to be kept again as a second card. Setting the WeChat QR picture from the gallery is not covered at all. The remittance refusal lives in a separate rules test. I want each job run end to end on the seeded account, with these outcomes pinned down, so regressions show up where users would hit them.

Today J35 and J36 call demoAccount to overwrite member 10001 with made-up balances (500/400, 300/300). So they never check the figures the experience account actually carries. J35 also ends once the saved card fills the form on the second visit. It never submits, so it can't tell whether picking the saved card leads to it being stored again. I'll switch both to the seeded account and only set the pay password, 135790, on member 10001. The numbers change to match: 980.00 withdrawable, then 1130.00 and 830.00 after taking out 150, and 1200.00 after a transfer of 80. I'll also assert that the card button is visible, because a certified account with sales money should be offered it.

For the reuse step, PresentUnionPayInfoActivity compares the form against history_model to decide whether the card is new. The cardholder and bank name compare fine. The card number, however, is compared as typed. That field probably holds a formatted number with blanks, while the stored card number has none. So the picked card never matches, setMaidFlag goes false, and the card is probably saved again. The fix is to strip blanks with StringUtil.removeBlankString before comparing. I'd rather do that than change how the history record stores the number, since other screens may read it. The test then submits, enters the pay password, reaches WithdrawlsSuccessActivity and asserts that Store's payAccounts table still has exactly one row. Launching the activity directly now needs amount and canWithdrawAmount extras, which the activity probably reads when submitting.

J37 only types text accounts today. I'll add the WeChat QR picture path. The test taps LL_wechat_qrcode, chooses the gallery option in the dialog and feeds back a picture URI through receiveResult. It then waits until the uploaded file is known to Files under the path saved in Pref as wcimgPath. It also checks that wc_qrcode.jpg was written into SetcllectionAccountActivity.PATH_IMAGE, and that the saved payAccountInfos row for member 10001 carries that path as WechatAccountPic. External storage has to be reported as mounted, as on a device. The folder also has to exist, or the write fails. So ImageUtil.initDir should create PATH_IMAGE next to its own image folder rather than leaving that to the screen.

For J38, the balance-refusal case currently sits in Area6RulesTest as its own test with a 500 balance. It belongs in the job: a user fills the form, is refused, lowers the amount and succeeds. With 1000 in the balance and the configured fee of 30, an amount of 980 can't be covered. The first submit should show "账户余额不足"; then I type 500 and the existing success path follows. The separate rules test goes away, along with its import.

Something else changes in the rules test: the red packet case, where the balance falls short after the pay password, should now expect "余额不足" rather than "支付已取消". The point is that the user is told why the payment didn't go through. Whatever produces that message needs a look alongside this.

Edge cases worth keeping in mind: a card number entered with spaces must still count as the same card. The QR upload is asynchronous, hence waiting on Files rather than asserting right away. The remittance check must include the fee, which is why 980 fails against 1000 but 500 passes.